BasicDradaToHeaderRouter still takes `presidioAnalytics` as an `AnalyticsClient`. Many other classes that receive analytics now take an `AnalyticsTracker` instead. This router should follow, so its constructor accepts the same analytics dependency that the rest of the code supplies and wiring stays consistent.

Right now the router imports `com.zalrilix.analytics.core.AnalyticsClient` and declares `presidioAnalytics` with that type. Across the codebase, constructors, motif scope methods and dependency interfaces are moving their `presidioAnalytics` parameter to `AnalyticsTracker`. That includes DeviceConverter, PayoutSettingsInteractor, DropFilterCardInteractor and NoReloadsCardPlugin's dependencies. If this router keeps the old type, it would probably stop matching whatever the scope or builder hands it, so I'm swapping the import and the constructor parameter type here as well.

I'm keeping the property name `presidioAnalytics` as it is, so anything in the body that refers to it needs no textual change. I do still need to check that every call the router makes on it, for example inside `showHelpNode`, exists with the same signature on `AnalyticsTracker`. The scope or builder that constructs this router also has to provide an `AnalyticsTracker`. Tests or fakes that build the router with an `AnalyticsClient` mock need updating too. A test should pin down that the router builds with a tracker and that showing the help node still logs through it.